ChestComponent, and several sibling components, call their image loader, request chain and event bus through short names like `a`, `b`, `d` and `com.c.a.g_2`. Their meaning is unclear, and they don't match the libraries' normal APIs, so the code is hard to read and maintain. I'd like these components to use the standard calls for Glide image loading, Rx composition and subscription, and event posting, with no change in behaviour. That way the next person can follow a chest check end to end.

Today ChestComponent loads the treasure icon with `com.c.a.g_2.b(context).a(treasure.icon).a(holder.icon)`. It gets its `Api` from `ApiClient.getService(Api.class)` and chains the check request with `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber…)`. On success it posts `ChestCheckedEvent` with `eventBus.d(...)`. None of these names say what they do. The underlying operations are plain Glide load-into-view, Rx compose/subscribe, and an EventBus post, so I'll write them that way: `Glide.with(context).load(...).into(...)`, `.compose(...)`, `.subscribe(...)` and `eventBus.post(...)`.

For the `Api` instance, the other components except CommentComponent get theirs from `callback.create(Api.class)`. ChestComponent has no such callback in this path, so I'll build it from `NetworkClient.getRetrofit(context).create(Api.class)` instead of the `ApiClient.getService` helper. That keeps the Retrofit-style creation consistent across components. `NetworkClient` has to expose that method, and whether `ApiClient` can then be dropped still needs a look.

The behaviour must stay exactly as it is. The button is set to style 2 before the request, and the tag supplies the endpoint. `_onError` is untouched. `onSuccess` only posts `ChestCheckedEvent`, and its listeners decide what follows. The same renaming has to happen in CommentComponent, PasswordInputComponent, MultiImageBtnComponent and EvaluationItemHolder. ImageButtonComponent also moves from `Transformers.scheduledResult` to `LogoUploader.scheduledResult`. A test should pin down three things: a successful check posts exactly one `ChestCheckedEvent`, the button stays at style 2 afterwards, and the icon URL is loaded into the holder's image view.